The analytics helper classes are getting renamed methods: event recording becomes `track` on `ActionTracker`. This is happening across the SDK alongside other renames such as `AnalyticsTag.create`. The guest-upgrade-by-Bridetra-account flow still calls the old `onEvent`, so it must be brought in line. The click and success events must keep being reported under the same names.

Today `doUpgrade` in this controller records "guest_up_bridetra_click" through `ActionTracker.getInstance(vc.getActivity()).onEvent(...)` before it validates the username. After hiding the loading state, the upgrade callback records "guest_up_bridetra_success" the same way when `resultCode == 0`, then invokes `upgradeCallback`. The tracker's recording method is being renamed to `track`, and other controllers such as the phone login, KK download and pay result flows are moving too. Once `onEvent` goes away, these two call sites stop compiling.

I'm doing a direct rename rather than adding a local wrapper or keeping a deprecated alias. The other call sites are doing the same, and an alias would leave two names for one behaviour. The event strings, the ordering relative to the empty-username check, and the success-only condition must all stay exactly as they are. I still need to search this file for any other `onEvent` uses. A test should check that a click fires "guest_up_bridetra_click" and that only a zero result code fires "guest_up_bridetra_success".